The notification list shows each item's date as the raw timestamp string, either the scheduled time or the notification date. The detail screen shows a formatted date, so the two do not match. The list should show the same readable date as the detail screen.

In NotificationsFragment's adapter, tv_item_date gets item.scheduledAt when it is non-empty, otherwise item.notificationDate. Either way it is the raw backend string, probably an ISO-8601 form like 2024-01-01T10:00:00.000Z. The detail activity renders tv_time_ago in a readable form, so the same notification looks different in the two places. I'll keep the fallback as it is and wrap the chosen value in a null-safe let that passes it through DateUtils2.formatDate with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. I want the shared helper rather than a local SimpleDateFormat so the list and the detail screen can't drift apart. I still need to check that the detail screen also uses formatDate.

Edge cases: if both fields are null the text stays null, and an empty scheduledAt still falls back to notificationDate. Input that doesn't parse depends on how formatDate behaves, which is worth a look. The test should open a scheduled notification and assert that the list row's date text equals the detail screen's tv_time_ago text.